When Retry is pressed on a failed-post notification and the file cannot be moved back into the queue folder (for example, because something of the same name is already there), the app behaves as if the retry worked. The queue gets a path with no file behind it, the ".log" file is deleted and the notification goes away, while the post stays in the fail folder with nothing left to retry it. A failed move should leave the post exactly as it was: still failed, with its log and notification, and nothing queued, so the user can answer again later.

Today MoveFileAndPhoto calls moveFile for the main file and stores the result in IsMoveFile. It then puts fileDest into PostAsyncUtil.MAP_POSTASYN and adds it to QUEUE_POSTASYNC whether or not that move succeeded. The photo branch runs only when IsMoveFile is true, but there the return of moveFile is ignored too, and the photo's destination is registered and enqueued regardless. After the move, the Retry click handler always runs DeleteFileLogTask and CancelNotification. So a failed move leaves a queue entry pointing at nothing, and the post stays in PATH_FAIL with no log and no notification.

The cause is simply that nothing downstream looks at whether the move happened. I want to fix it in two places. First, register a destination in MAP_POSTASYN and QUEUE_POSTASYNC only when the move that produced it returned true. I do this separately for the main file and the photo, so each entry matches a real file. Second, in the Retry handler, delete the log and cancel the notification only when the move has actually taken the file out of the fail folder.

For the second check I test whether gFileFail still exists after MoveFileAndPhotoTask().execute(""). The comment there already relies on execute() running onPreExecute synchronously on the UI thread, and that is where the file work happens, so the file's presence right afterwards is a trustworthy answer. The code hints at another route: use IsMoveFile or a value handed back by the task. But the task runs through AsyncTask, execute() returns the task and not a result, and reading a field set as a side effect would tie the handler to the task's internals. The file on disk is the fact I actually care about. If it is still in the fail folder, the post has not gone anywhere, and the log and notification should stay so the user can answer again.

Edge cases. If the main file moves but the photo does not, the main file is queued and its log and notification are cleared as before, and only the photo is left out of the queue. That photo probably stays in the fail folder on its own, which I don't try to handle here. If gFileFail was already missing before Retry, the handler behaves as it did before and deletes the log and cancels the notification. If moveFile throws, the catch block in MoveFileAndPhoto takes it. Whether the main file is still in place depends on where it threw, and the existence check covers that either way.

I also update the documentation so it matches. The class comment needs to say that a Retry whose move failed keeps the log and notification. The MoveFileAndPhoto comment needs to say that only destinations a move actually reached are registered and enqueued.

A test should force the move to fail by making a directory with the queued file's name in the queue folder. It should do this only after the scanner has let go of the post, since the scanner holds it while its file is in the queue. Then it answers the notification with the positive button. The test should pin down three things: the failed file and its ".log" still exist, and MAP_POSTASYN has no entry for the queued path. After deleting the directory, a second Retry should queue the post and its photo again and go through the normal send-and-fail cycle. That shows the kept notification can still be answered.